The Documents section has no data binding registered for its documents_fragment layout, so the screen cannot be bound. As a result, the folder tabs, document list and empty-results text never reflect the view model. Opening the section should give a working, tab-navigable document browser like the other sections.

DataBinderMapperImpl keeps a map from layout IDs to binding constructors. It covers the class section menu, notifications and class info layouts, but not R.layout.documents_fragment. getDataBinder therefore has nothing to return for the Documents fragment. A hand-written binding for it is being introduced in app.core.features.databinding, a different package from the other bindings. It selects the open folder's tab from the view model's selectedIndex and rebinds when folderResource changes. The mapper needs one more entry pointing the documents layout at ::DocumentsFragmentBinding, plus the matching import. This follows the existing pattern rather than having the fragment inflate its binding some other way.

Other pieces probably need to change too, such as the layout and the fragment wiring, so those still need a look. A test should open the Documents section and list the root items. It should then check that the tabs grow with each folder opened, that tapping the first tab returns to the root and collapses the tabs, and that toolbar up navigation behaves correctly.